The room pager inside the room screen misbehaves when its pages are refreshed. After rooms are reloaded or the room set changes, pages can come back blank, stale or duplicated, and state can leak into the host activity. The pages should rebuild cleanly each time, scoped to this screen.

In RoomFragment, vp_roome gets a new RoomPagerAdapter in two places. The first is refreshData when refreshPage is set, which happens only on an id-set change. The second is a later path that always installs a fresh adapter. Both pass getFragmentManager(), which is the manager that owns RoomFragment itself, not one belonging to it. The pager's page fragments are therefore added to the parent's manager. When a new adapter is set, the old page fragments are probably still registered there under the same tags. The pager can then reuse stale instances or fail to show the new ones, and the pages are not torn down with RoomFragment.

A ViewPager hosted inside a fragment should use getChildFragmentManager(). I'm switching both call sites so they stay consistent. Fixing only one would leave the same bug on the other path. The adapter class itself takes a FragmentManager, so it should probably need no change, though I'll check that it doesn't rely on the activity's manager anywhere else. A test should cover a few things: after repeated refreshes and room-set changes, each page shows the right room; the selected item still follows mRoomId, with 0 staying on page 0; and leaving and returning to RoomFragment leaves no orphaned page fragments behind.